The router callbacks refer to nested RouterApi types by their binary names, such as RouterApi$RouterInfo. Java source code cannot resolve those names, so these handlers do not compile. They should use the ordinary nested-type references so the package builds again.

RouterManager$15 imports com.xiaomi.router.api.RouterApi$RouterInfo and casts to it in its Object bridge, onSuccess(Object). The typed onSuccess then hands the result to a RouterManager$15$1 while reloading the router list. A `$` is legal in an identifier, but here it does not name the nested class RouterInfo inside RouterApi. It names a top-level class called RouterApi$RouterInfo, and probably no such class exists in source. The fix is to import RouterApi and write RouterApi.RouterInfo in both the cast and the parameter. The single-type import of RouterApi.RouterInfo is added alongside it.

The same rename has to go everywhere these types appear. That includes RouterManager$15$1's field and constructor, the list handlers in RouterManager$4 and $18, and the init-info handlers in $9 and $11. It also covers the AdminInvitation, NetSpeed and BasicFileInfo users, and maybe more files still need a look. Behaviour should not change. The only test needed is that the package compiles, and that RouterInfo still reaches the typed onSuccess through the bridge.